Screens have a banner slot, but nothing decides whether it should be filled. When the splash has turned the AppLovin banner off, the shimmer placeholder and the empty container should not stay on screen. Screens need one shared way to show a banner only when that flag is on and to hide the slot otherwise.

Today the application class has only static helpers such as dismissLoading near the ads section, and nothing connects a screen's banner container and shimmer to the splash's setting. MaxBannerAdHelper starts the shimmer itself and loads into the container. If a screen constructs it directly, that screen has to check the flag on its own, and a screen that forgets probably shows a shimmer when banners are off. I am adding an instance method on MyApplication, loadBanner. It reads the "IS_APPLOVIN_BANNER" boolean through SecurePreferences.getBoolean2, defaulting to false. When the flag is on, it constructs MaxBannerAdHelper with the activity, container and shimmer. When it is off, it sets both the shimmer and the container to GONE.

The default of false means an unset flag leaves the slot hidden, not loading. I keep the check outside MaxBannerAdHelper so that the helper still only loads. What happens to the shimmer when a banner fails to load still needs a look. Alongside this, the helpers call startShimmer and stopShimmer instead of the unclear b() and c() methods. Screens then need to call loadBanner. A test should confirm that with the flag false both views are GONE and no helper is created, and with it true the helper is built.